The shared login helper in the app tests stops working for new accounts. After the avatar is made, the home now sends a new user to the profile settings screen before the main screen. The helper should get through that step so tests that need a logged-in home can still run.

Today logInToHome starts the host, logs in, picks a gender and taps btn_done on InitSettingActivity. It then waits straight for MainActivity. Now that the app's TextureViews get their surfaces and frames run on the clock, the avatar model is actually made. Once it is, the home probably opens MyProfileSettingActivity for a new user. So the wait for MainActivity would fail or time out, and every test built on this helper, such as the new photo house test, breaks with it.

I could make each test handle the profile screen itself. But this step belongs to getting a new account home, so it goes in the helper. After btn_done I wait until the current activity is MyProfileSettingActivity, tap "save", then keep the existing wait for MainActivity. I also import that activity and update the doc comment to say the profile is saved. Tests using the helper should pin down that saving the profile lands on MainActivity.